The Coil fetcher factory for Firebase storage references imports Coil types under opaque aliases like f_2, n_2 and o_2. Anyone reading or maintaining it has to map each alias back by hand. It should use the real type names, with no change in behaviour.

Today StorageFetcherFactory implements Fetcher.Factory<StorageReference> through import aliases: f_2 for coil.fetch.Fetcher, n_2 for coil.request.Options and o_2 for coil.ImageLoader. Its create method takes the reference, options and loader, casts data to StorageReference and returns a StorageImageFetcher built from the data and options. None of that logic is wrong. The only trouble is that the signature reads as f_2.Factory and create(..., n_2, o_2): f_2, which hides what it implements. The same aliases appear in the sibling storage classes, so the fix should cover them too and keep the names consistent.

Aliases resolve to the same types, so dropping them and importing Fetcher, Options and ImageLoader directly changes nothing at compile time or run time. I leave the body and the redundant cast alone so behaviour stays exactly the same. Any existing test of create should still pass unchanged: a StorageReference input should give a StorageImageFetcher built with the same options.